The retry dialog's five-second countdown is stopped only when its root view detaches from the window. That is an indirect signal, and it can let the timer fire after the dialog's view is gone. The countdown should be cancelled reliably whenever the dialog's view is torn down, so a finished timer never acts on a dead dialog.

Right now `RetryPKDialog` creates `Counter` and starts it while building the view. It then registers an `OnAttachStateChangeListener` on `binding?.root` that cancels and nulls `counter` in `onViewDetachedFromWindow`. Window detachment does not map exactly to the fragment's view lifecycle. If the view is destroyed without that callback being delivered as expected, `onFinish` can still run and send the "declined" result against a dialog that no longer has a view. Cleanup also sits next to setup inside the view-creation method, which makes it easy to miss.

I'm moving the cancellation into `onDestroyView`: cancel `counter`, null it, then call `super.onDestroyView()`. That hook is tied to the fragment's view and always runs when the view is torn down, so the anonymous listener goes away entirely. The confirm click path already cancels before its callback, so it keeps working. Nulling `counter` means a second cancel through `counter?.cancel()` does nothing. A test should dismiss the dialog before the countdown ends and check that no decline result is delivered afterwards.